The WebView screen's code carries several small maintenance hazards. Its four share actions (travel preview, resume, story and banner) each pass the share data to the share dialog under a hand-typed string key. If the dialog's key is ever renamed, these would silently break and the dialog would open with nothing to share. The WebView storage setup passes a bare number as the directory mode, and the app-version helper keeps a needless local variable. The wanted result is code that reads clearly and stays in step with the share dialog, with no change in behaviour.

Today each of `share`, `shareJianLi`, `shareStory` and `shareBanner` builds a `ShareEntity` and puts it into a `Bundle` with `putParcelable("extra_share_data", shareEntity)`. It then starts `ShareDialogActivity` for result with request code 100. The literal is repeated four times. Nothing ties it to the key the dialog uses to read the parcelable back out. A typo in one place, or a rename on the dialog side, fails quietly: the dialog gets no data and the share shows empty or bails out.

The fix I want is for the sender to use the receiver's own name for the key, `ShareDialogActivity.EXTRA_SHARE_DATA`. The dialog should own the contract. Any change there then flows to every caller, or breaks the build. I still need to check that this constant exists on `ShareDialogActivity`, is public and static, and holds the same value, "extra_share_data". If it does not exist, I either add it there or the plan changes. I could add a private constant in this class instead, but that only centralises the string on the wrong side and still lets the two drift apart. I prefer referencing the activity's field.

In the WebView setup, `setDatabasePath` and `setGeolocationDatabasePath` get their folders from `baseActivity.getDir("databases", 0)` and `getDir("geolocation", 0)`. The `0` is the file-creation mode, and `Context.MODE_PRIVATE` is that same value. Writing the named constant makes the intent clear and does not change which directory is made or how. It needs an import of `android.content.Context`. The rest of the settings block, with DOM storage, geolocation, plugin state, render priority and mixed-content mode, stays as it is.

The version helper reads `packInfo.versionName` into a local `version` and returns it on the next line. Returning the field directly is the same thing in fewer lines. The `getPackageInfo` call with `baseActivity.getPackageName()` and flags `0` stays. So does its comment, which says the `0` means fetching version info. That `0` is a flags argument, not a mode, so it is not the same as the `getDir` case and I leave it alone.

For edge cases, every path must stay the same at runtime. The bundle key must equal what the dialog reads, the directory mode must equal private, and the version string comes back unchanged, including null if `versionName` is null. The share URLs, built from `gid`, `tid`, `sid` and `requestUrl`, and request code 100 are not touched. Other callers of `ShareDialogActivity` elsewhere in the project probably also hard-code "extra_share_data". They are worth a look for the same swap, but that is outside this class.

A useful test would start each of the four share methods and check that the launched bundle holds a `ShareEntity` under the key `ShareDialogActivity` reads, and that the entity's link matches the expected preview, resume, story or banner URL. A second check could confirm the WebView database and geolocation paths resolve to the app-private directories as before. Beyond that, the project should compile with the new import and constant reference.